In the diagnosis chatbot's display-options screen, the app gives the user no feedback when the next diagnosis question fails to load or when no doctor category can be found. The user is left stuck. They should see a clear message and know to try again.

Right now DisplayOptionsFragment observes getDiagnosisQueryFailure and getDiagnosedCategoryFailure, but both observer bodies are empty, so a failed request is swallowed silently. The success observers drive the UI forward. When a failure arrives, nothing changes on screen and the user has no idea what went wrong. The fix is to show a long Toast from each failure observer, with a message specific to that step: one for not loading the next question, one for not finding a doctor category.

Other fragments, such as the prescription and lab-test sheets, pass the emitted failure value straight into a showToast helper. Here I use fixed, user-facing strings instead. The payload these LiveData emit is probably a raw error, and it is not obviously readable text. I use requireContext() because the observers are bound to lifecycleOwner. A test should check that each failure emission shows its own message and that success paths show no toast.